Some Kotlin callers of GoalsViewModel use Java-style accessor calls: a setter call to change the refresh-main-goals-page flag, and property syntax to read or write the last valid goal count. Neither form compiles against the view model today. Both should work and share the same state as the existing accessors.

Right now `refreshMainGoalsPage` is a plain Kotlin var. From Kotlin it can only be assigned, not called as `setRefreshMainGoalsPage(...)`. The last valid goal count lives in the private `lastGoalCreated`, which starts at -1. It is reachable only through `getLastValidGoalCount()` and what the doc comment suggests is a matching set function, so `lastValidGoalCount` used as a property does not resolve. Call sites elsewhere probably expect both forms, and the same pattern is being applied across other view models and adapters. I'll add a `setRefreshMainGoalsPage` function and a `lastValidGoalCount` property whose getter and setter go straight to `lastGoalCreated`.

The obstacle is JVM signatures. The var's generated setter is already `setRefreshMainGoalsPage(boolean)`. The new property's accessors would be `getLastValidGoalCount`/`setLastValidGoalCount`, which collide with the existing functions. So each new member gets a distinct `@JvmName`, and that leaves the existing members' JVM names alone. The property must not get its own backing field, or the two routes would drift apart. A test should set the count through the property and read it through `getLastValidGoalCount()`, and the other way round. It should also check the -1 default, and that the new setter function flips `refreshMainGoalsPage`.